Several device-link tests each build their own "connect the simulated bike computer as the chosen device" sequence. Each one builds a DeviceManagerEntity, resets the device table, calls BleRepoImpl.checkHasDeviceConnect, and waits on BleService.mbDevExist and the setting 71 ack. The copies have drifted apart, and GroupTestSupport holds yet another one. Tests should be able to connect a simulated device in a single step from the link helper. That keeps their setup short and keeps them consistent.

Right now SettingNotificationActivityTest builds a DeviceManagerEntity from the bike's address, name, uuid and firmware with the flags true, false, false, false. Off the main thread it calls deleteAllData, then inserts the entity, and after that block it calls new BleRepoImpl().checkHasDeviceConnect(entity, false). It then pumps until BleService.mbDevExist is set, link.settingReturn(71, "ack") is non-null, and isDeviceAlreadyConnectedSync is true. SettingDeviceJobsTest.connect() repeats the same steps but waits on loadDeviceIsChoice().isConnected() instead. GroupTestSupport.connectDevice is a third copy that waits only on mbDevExist and the 71 ack. These copies are the reason the setup keeps drifting.

I'm putting the shared part into a connectChosen method on DeviceLinkTestSupport, because every caller already holds a link. A group-specific helper would leave the settings tests out. connectChosen should probably do the entity creation, the table reset, checkHasDeviceConnect, and the wait on mbDevExist plus the 71 ack, as connectDevice did. Each test then keeps only the repository condition it actually cares about, either isDeviceAlreadyConnectedSync or the chosen device's isConnected. GroupRideTaskTest and CourseLiveTrackViewModelTest move to link.connectChosen(sim), and connectDevice is deleted. After that, the unused imports of DeviceManagerEntity, BleRepoImpl and BleService come out of the settings tests.

One thing to check is that connectChosen accepts the simulated bike computer types both settings tests use. Another is whether it runs off the main thread the way the old code did. The tests themselves are the check: the notification test should still see setting command 67 after posting the chat notification, and the group and live-track tests should still load.